The camera-switch button in the classroom's left operate panel only flips a boolean in the view model. The real video stream never changes camera, so users cannot actually switch between front and back cameras. The button should really switch the camera, and it should keep working when pressed more than once.

Right now `ClassViewModel.switchCamera()` toggles a private `frontCamera` field, and `isFrontCamera()` returns that field. Nothing reaches the RTC engine, so the UI state and the real camera can drift apart, and pressing the button does nothing the user can see. I want to drop the field and delegate both methods to `RCRTCEngine.getInstance().getDefaultVideoStream()`: `switchCamera(null)` to perform the switch and the stream's `isFrontCamera()` to read state. I'm not mirroring it in a local flag, because the stream is the only trustworthy source and a shadow copy just invites the same desync. Passing a null callback probably means we ignore async completion, so the state read right after a press may lag slightly.

The test should stop asking the view model and check the engine's default video stream directly. One press should leave it not on the front camera, and a second press on the same view should bring it back to front. That proves the toggle round-trips rather than only flipping once.